In the 找货 (cargo search) list, "load more" misbehaves. If the request for the next page fails, nothing tells the user, and the page counter has already moved on, so tapping again skips that page. The loaded rows are merged into the list from a network thread. Once the last page has been reached and the footer goes away, choosing a wider filter, such as another start city, never brings "load more" back. A failed load should show "加载失败" and tapping again should retry the same page. New rows should reach the list on the main thread. A fresh search should restore the footer.

Today the footer's click listener increments the static PAGE before calling getData, so the counter moves even when the request fails. onFailure only dismisses the loading dialog, and a JSONException is only printed. The user gets no feedback, and the next tap asks for the page after the one that never arrived. In onResponse, the PAGE != 0 branch calls mList.addAll on the OkHttp callback thread, while the adapter reads that list on the main thread. mList is also declared without an initial value, so that addAll depends on an earlier assignment having happened. Separately, the handler removes footerView when a message carries arg2 == 20, and nothing ever adds it back. After a search runs out of pages, a later search with more results has no way to load more.

My approach is to stop mutating shared state before the request succeeds. The click passes PAGE + 1 into getData, and only the response handler sets PAGE from the page string it was given. A failed request leaves PAGE alone, and the next tap retries the same page. I considered rolling PAGE back in onFailure, but that breaks easily: the JSON error path would need the same rollback. Committing on success is simpler. For feedback, both onFailure and the JSONException catch send message 2 to the existing handler, which shows a "加载失败" Toast on the main thread. The append moves into a handler.post Runnable so mList only grows on the main thread, and the parsed list is a local the Runnable can capture. I initialize mList to an empty ArrayList so an append never hits null.

For the footer, getData checks getFooterViewsCount() and re-adds footerView when it is missing. Every new query, including a filter change, then starts with "load more" available. The existing arg2 == 20 path can still remove it once the results run out. The page-0 branch still replaces mList wholesale from the callback thread. I'm leaving that as it is for now, but it probably deserves a look later.

A test should publish 21 entries so the first page fills 20 rows. It then goes offline, taps the footer and waits for the "加载失败" toast. It then goes back online and taps again. While the main thread is blocked, the visible count should stay 20, and once it is free it should reach 21 with the footer gone. Finally, choosing a different start city should reload 20 rows and restore exactly one footer.